The offline-order adapter and its view holder are full of explicit casts. The adapter casts each model from getModels() to OrderOffLineBean, and the goods entry from getItemList() to GoodsInfoBean, in the group count, the header, center and footer views, and the click handler. The adapter is already declared over OrderOffLineBean, so these casts add noise and hide what the collections really hold. I'd like them cleaned out so the code reads as plainly typed. Nothing on screen should change: the header, goods rows, footer, images and detail-screen navigation must behave exactly as before.

The adapter extends MultiViewTypeAdapter parameterized with OrderOffLineBean. Even so, every place that pulls a model writes (OrderOffLineBean) getModels().get(...). That happens in getCenterItemsCount, getHeaderView, getCenterItemView, getFooterView, and the onClick of the click listener. getCenterItemView also casts orderBean.getItemList().get(childPosition) to GoodsInfoBean. The view holder's bindGoods does the same with get(0). These casts probably date from when getModels() or getItemList() returned raw or loosely typed collections. If both return properly generic lists now, which the adapter's type parameter implies for getModels(), then the casts are redundant. Their only real cost is readability, and they could hide a genuine type mismatch behind a runtime cast where the compiler would otherwise catch it.

The fix is to drop the casts and let the generic return types do the work. Before I do, I need to confirm that getModels() returns a List of the adapter's type parameter. I also need to confirm that OrderOffLineBean.getItemList() is declared as a List of GoodsInfoBean. Without that, the assignment to GoodsInfoBean will not compile. If getItemList() turns out to be raw, I would tighten its declaration rather than keep the casts. The casts inside item.getTag(...) and around ViewFinder.findView are a different matter. Those APIs return Object or View, so those casts remain necessary and stay as they are.

Behaviour should be identical, and the edge cases do not move. getCenterItemsCount still returns 0 when the order or its item list is null, so the header and footer still draw. getCenterItemView still relies on that count to keep childPosition in range on a non-null list. bindGoods still reads index 0 and still throws on an empty list; removing the cast changes none of that. The only other failure mode a cast could catch is a list element of the wrong type. With properly typed lists, the compiler rules that out instead of a ClassCastException at bind time. Other files in the project probably have the same pattern, and those still need a look so the cleanup stays consistent.

A regression test should check a few things. An order with a null item list renders only a header and footer. An order with several goods renders one center row per item with the right picture path. Clicking a row opens OffLineOrderDetailActivity for the correct position. Mostly, though, compiling cleanly against the generic signatures is the real check here.